The store-details tests reach the stores tab by logging in through the login screen and tapping the stores entry in the main screen's menu. That login screen and tab shell do not exist yet, so these tests cannot run. They should open the stores tab for the seeded user directly, so the store-details behaviour can be tested now.

Today `openFirstStore` and `storeDetailsShowTheirErrorWithRetryAndNeedAStore` both call `logIn(StoresTabTest.PHONE)` and then click `R.id.menuStores` on the resulting activity. Both steps depend on the login UI and the main tab shell, which are not built yet. The stores-tab and menu-tab tests have the same problem, so the fix belongs in one shared base rather than being repeated in each test. A `TabTest` base that extends `AppTest` gets a session from the backend's login and code endpoints, sets `TokenManager`, and hosts the requested fragment in a bare activity. Here `StoreDetailsTest` only needs to extend it and call `openTab(StoresFragment.class)` in both places. Once the real shell exists, `openTab` can go back to logging in and tapping the tab.

Everything after opening the tab stays the same: waiting for a non-empty `shownStores`, clicking row 0, and following to `StoreDetailsActivity`. `StoresTabTest.shownStores` and `row` still have to work against the hosted fragment, and in the error test `backend.stop()` still comes after the list loads. `PHONE` moves onto the base, which this file no longer references. The `AppTest` import goes, and `StoresFragment` is imported instead.